The ad exposure handlers don't line up with the code they call. Native, reward, full-screen and reward-video listeners call eCPM reporting methods on their host activities under names the hosts don't provide. The fragment branches pass holder values where the report calls expect failure and success handlers, and one fragment is reached through the wrong model accessor. As a result, exposure-time eCPM reporting doesn't build or run as intended. I want every exposure path to go through the hosts' real reporting entry points and the shared failure/success handlers, with the same ids and eCPM values as now.

Today, when an exposure fires in the native listener, each activity case calls reportAdEvent and then two reporting methods on the host: reportEvent and reportDefaultEcpm. Both get the ad id and a stringified field, such as adState for the AI bill screen and adIndex for the bill total screen. The fragment cases build a JSON body holding the eCPM and call eventReportCreate on the model. Only when ChannelConfig.channel equals "TOUTIAO_250415" do they also call defaultConfigECPM with an ActionDispatcher2 or a DefaultEcpmCallback. The extra arguments to those model calls come from PredicateHolder fields such as reportUrl, reportKey and configKey.

The root problem is a naming and shape mismatch. The host activities expose their eCPM reporting as createMPData and defaultConfigECPM, not reportEvent and reportDefaultEcpm. Every listener that calls the old names is broken in the same way, so the native listener is only one site. The same rename applies in the reward listeners, the full-screen listener, the other native listener and the sign-in/VIP reward listener. On the model side, eventReportCreate and defaultConfigECPM probably take failure and success callbacks, not keys or paths. ComModel's launch-based methods take wrongData before data, so the failure handler goes first. The handlers that fit are the shared ones on AdEventLogger: ecpmRecordFailure and ecpmRecordSuccess for the record call, and ecpmConfigFailure for the config call. The last fragment branch already uses the Alt variants of these. Its only problem is that it reaches the model through getComModel, while that host probably exposes it as getComViewModel.

I could add reportEvent and reportDefaultEcpm aliases on each host. That would leave two names for one thing across many activities, so I'd rather call the real methods. I could also define per-fragment callbacks for the discovery and mine fragments to keep their separate PredicateHolder identities. But the handlers only log or react to success and failure. One shared pair on AdEventLogger is enough, and ActionDispatcher2's custom-event calls should move to ecpmSpecialFailure and ecpmSpecialSuccess the same way.

The shared handlers are generic functions, and ComModel's callback parameters are typed to return Unit. That probably won't accept them cleanly, so I'll widen those parameters to return Any?. ComModel only invokes the callbacks and ignores the result, so this doesn't change behaviour. The comment above the discovery fragment branch says each fragment passes a different pair of constants. Once both branches share the same AdEventLogger pair, that comment needs a look and probably a rewrite.

Everything else stays put. The "TOUTIAO_250415" check still gates the config call, and other channels still stop after the JSON report. The ecpm strings still come from adLoadCount, tabIndex and adRetryCount. ActionDispatcher2 still gets codes 13 and 15. The adId and host handed to the callbacks are unchanged.

A test should confirm that each activity exposure case calls createMPData and then defaultConfigECPM, with the same id and the stringified field that reportAdEvent's caller uses. For the fragment cases, it should check that eventReportCreate gets the JSON body plus the AdEventLogger failure/success pair. It should also check that defaultConfigECPM runs only for the exact channel literal, with the right dispatcher code or DefaultEcpmCallback. For the last fragment, the calls should go through getComViewModel.